The app's tests leave shared state behind. Each test that edits the stub server's data has to undo its edits by hand, and small helpers such as the "Me" tab lookup are copied into several test classes. Tests should start from clean data and share one copy of each helper. Login tests should sign in the way a user does, so they stay simple and independent of each other.

In StartTest, everyRoleLogsInToTheFourTabScreen loops over four accounts and builds a fresh LoginActivity after each one. Its final check that the role is 6 only ever sees the last account, parent. I am cutting it down to one login through loginAs("parent") and keeping both the four-tab and role checks. Whether admin, head and teacher logins are still covered elsewhere needs a look. The later tab test fakes a parent by calling prefs().setRole(6) and building MainActivity directly, which skips login entirely. I want it to type the parent credentials into a real LoginActivity and follow to MainActivity, so the stored prefs come from an actual login.

The other test classes wrap their stub-store edits in try/finally blocks to restore login names, passwords and version rows. That cleanup only works if the store is reset between tests, which the runner or driver probably has to take care of, so I need to confirm it. The copied me(MainActivity) helpers and the list-row helpers can then be dropped from the per-class files and used from the shared driver. A test should pin down that the parent login shows four tabs with role 6, and that the parent's "more" tab opens TransfeRecordActivity_Parents.